The scan setup view model still depends on in-house helper packages: a command queue, a custom event stream type, and the old mobile-scan endpoints holder. The rest of the app is moving onto RxJava 3 and the crossdock endpoints object, so ScanSetupViewModel should use the same building blocks. It should keep its pending work in a standard disposable container, expose its events as an Observable, and fetch configuration through the crossdock endpoints. Screens that read the command queue or event stream, and the configuration request, must keep working as before.

Today ScanSetupViewModel keeps a CommandQueue in commandQueue and exposes it through getCommandQueue(). It declares eventStream as the custom eventStreamType and returns it from getEventStream(). It builds its configuration URL from MobileScanEndpoints.INSTANCE.getConfigurationUrl(). LoginViewModel is already moving onto an Observable taken from eventChannel.stream(), and CrossdockEndpoints is taking over the endpoint getters. If this class stays on the old types, the app keeps two event models and two endpoint holders.

My plan is to swap types in place and keep member names. commandQueue becomes a CompositeDisposable and eventStream becomes an io.reactivex.rxjava3.core.Observable. getCommandQueue() and getEventStream() keep their names, so callers only need their declared types changed, not their call sites. I am keeping the name commandQueue even though it now holds disposables, because a rename would touch every caller for no real gain. The configuration URL now comes from CrossdockEndpoints.INSTANCE.getConfigurationUrl(). I need to check that CrossdockEndpoints has that getter and that INSTANCE still exists, since that class is making some of its getters static. The other imports stay as they are, and the events.EventChannel import is unchanged. Observable is used raw, with no type parameter, to match what LoginViewModel does. I should also check how the constructor assigns eventStream, probably from eventChannel.stream().

Other work follows from this. Each fragment or activity that subscribes to getEventStream() or adds to getCommandQueue() has to switch to RxJava subscriptions. Anything that cleared the old queue should now dispose or clear the CompositeDisposable, most likely in onCleared(), and that still needs a look. A test should check two things. First, an event sent through eventChannel reaches a subscriber of getEventStream(). Second, requesting configuration posts to the URL returned by CrossdockEndpoints, with the same JSON params as before.